Several names in the effect player class describe the wrong thing, which makes the battle effects hard to follow. The method called when animation 84 starts is named as if it plays a sound, but what it actually does is shake the battle screen. The field that sets how far spawned slots scatter horizontally is called spacing. The spawn offsets have meaningless names, and an unused local variable sits in the slot setup. Names should match what the code does, and behavior must not change.

When handleStartEvent sees animId 84, it calls playSoundEffect. That method's only statement asks the current battle to shake the screen with arguments 9 and 3, so the name is misleading. The public field spacing is set to 17 at the end of the three-slot initialization. It is read only in updateSpawn, where it bounds the random horizontal offset: 10 times BasicUtil.random(spacing, true), shifted left by 10 into fixed point. The vertical offset uses a fixed random(10, false). Nothing is placed at a regular interval, so spacing is really a spread along x. I'll call it spreadX, and the two locals n and n2 become offsetX and offsetY. The three-slot init also declares int n = 0 and never reads it, so I'll delete it.

This is a rename only. The operator precedence in the offset expressions stays exactly as it is, and the existing comment about * binding tighter than << still applies. The value 17, the slot indices 2 and 3, and the fixed-point shifts do not change either.

spacing is public, so some other class may read or write it. Before renaming I need to search the project for every use of it, and for playSoundEffect too, even though that method is private. The files changing alongside this one do similar renames, which suggests this is part of a wider naming pass. No test is needed for behavior. The one check worth making is that spawned slot positions stay the same for the same random sequence, and that animation 84 still triggers a screen shake with 9 and 3.